In the coupon admin page, "deactivate" and "activate" both report success, but neither changes anything. A deactivated coupon stays usable until it is linked to a document line. Admins need deactivation to really make a coupon invalid and activation to make it usable again.

Today `Coupon.isValido()` returns true whenever the coupon is saved (`id_coupon > 0`) and `id_rigaDocumento == 0`. `_resetCoupon` and `_attivaCoupon` in the servlet load the bean by `id_coupon` and call `save()` untouched, so the "disattivato" and "ATTIVATO!!" messages are empty promises. The bean has no state that could record a manual deactivation.

I'll add a long `flgUtilizzato` field with getter and setter. `isValido()` will also require it to be 0, and the servlet methods will set 1 or 0 before saving. I'm choosing an explicit flag over faking a document link through `id_rigaDocumento`, because that field means something else and `_attivaCoupon` could not cleanly undo it. I still need to check that the persistence layer maps the field to a COUPON column and that existing rows default to 0, so current coupons stay valid. The test should generate coupons, then deactivate one by its id, reload it by code and assert it is invalid. It should then reactivate it, reload it and assert it is valid again.